The exhibit search result row no longer compiles against the current core APIs. It still reads the Realm through a property instead of the accessor. It passes an `interpolation` argument to the image `load` extension, which no longer accepts one. It names the launch options of `AppTarget` as `bundle` rather than `options`. Bring this view holder in line with the current signatures so search results for exhibits and tours build and behave as before.

This view holder binds a search result by looking up an `Exhibit` or `Tour` by `suuid` through `RealmManager.realm`. If it finds a match, it loads the first image document into `ivSearchResultImage` with `interpolation = false`. For exhibits it also wires a click listener that emits an `AppTarget` whose extra Bundle, which turns off search and auto-play, is passed as `bundle`. The core APIs these calls rely on have moved. Realm is now reached through `RealmManager.getRealm()`, the `load` extension is called with just the document, and `AppTarget` takes `options`. The sibling `MBPSearchResultViewHolder` and other callers are being moved to the same forms, so this file has to follow or the module will not build.

I am only renaming and dropping arguments, and keeping the logic as it is. The no-match case still sets nothing on the row, including the click listener. Tours still use their `main_image` relation, and the tour target still passes no bundle. I am not adding wrappers that restore the old names, because every other caller is moving to the new signatures.

Dropping `interpolation = false` means the image uses whatever default `load` now applies. That default probably needs a look to confirm search thumbnails still render acceptably. `getRealm()` is used here without `use`, just as the old property was, so instance lifetime is probably unchanged, but that is worth checking. A test should bind exhibit and tour results with and without a matching record. It should confirm that the image loads, that the exhibit click delivers an `AppTarget` carrying the options Bundle, and that a missing record leaves the row untouched.